VLList no longer compiles against the upgraded Litho release. The library has dropped ComponentLifecycle and the builder's init method. Hand-written components that imitate generated spec code are now expected to extend a different base. The project also moves from the forked vlyoga package to the stock Yoga package. VLList still uses all of the old forms. It needs to build and behave as before: the same props, the same handling of invisible, traverse-visible and error events, and the same create(context, int, int) entry point. Otherwise the list component cannot ship with the rest of the upgraded components.

VLList is a hand-written component laid out like Litho's generated code. It extends Component and dispatches events through a switch on integer ids. It builds handlers with ComponentLifecycle.newEventHandler and forwards ErrorEvent through ComponentLifecycle.dispatchErrorEvent. Its create method makes an empty Builder and then calls a private init, which in turn calls super.init. It imports YogaDirection from com.facebook.vlyoga. With the newer Litho, these static helpers live on Component, builders are set up through their constructors, and the forked Yoga package is replaced by com.facebook.yoga. Each of these is a hard compile error.

The sibling components, VLText and the two mountable native components, are moving to SpecGeneratedComponent in the same upgrade. VLList should follow the same pattern rather than stay on plain Component. Its overrides mirror what generated code would emit, and in the new library that contract probably sits on SpecGeneratedComponent. Keeping a local shim class named ComponentLifecycle would hide the mismatch and drift from what the other components do, so I'm replacing each call site with the Component equivalent. The event ids -1932591986, 2133651137 and -1048037474 stay exactly as they are, because the switch matches on them. The error case still breaks out to the shared null return.

For the builder, I'm turning the private init into a private constructor that calls super with the same four arguments. It still stores the VLList reference and assigns mContext. Java lets the enclosing class call a private constructor of its nested class, so create can build the Builder in one step. The builder needs no default constructor, so I'm not adding one. In create, the two ints are named widthSpec and heightSpec, yet they land in the defStyleAttr and defStyleRes positions. That mapping is existing behaviour, and I'm leaving it untouched. I'm only rewording the doc comment so it refers to the Builder constructor instead of init.

Swapping the Yoga import changes the type behind whatever prop or field uses YogaDirection. Any caller still passing the vlyoga enum breaks. Those call sites, probably in the code that builds the list from layout descriptions, need a look in the same pass. The same applies to other files that still import vlyoga. The orientation default, the only non-Java default per the class comment, must survive unchanged.

The change also removes the ComponentLifecycle import and adds SpecGeneratedComponent. I should check that nothing else in the file still refers to ComponentLifecycle, for example a MountType reference or an isEquivalentTo override. The native components had to rename isEquivalentTo to isEquivalentProps and take an InterStagePropsContainer in their mount and measure methods. If VLList overrides any of those, the signatures must change too, or the @Override annotations will fail.

A test should create a VLList through create, set a few props, build it, and confirm the props reach the component. It should check that orientation keeps its default when unset. It should also check that onInvisible and onTraverseVisible return handlers with the right ids and params, so dispatching an InvisibleEvent or TraverseVisibleEvent reaches the callback. Finally, dispatching an ErrorEvent with a context in params[0] should go through to Component.dispatchErrorEvent and return null.